Opening the report/share screen from a game's detail page crashes when the game has no download-count data, because the count object is missing. The screen should still open, and simply carry no download figure in that case.

Right now, when the report/share entry is tapped, the fragment builds an Intent for ReportShareActivity. It fills in the game icon, name, size and so on, and calls appInfo.getAppCount().getDownloadNum() directly. Some apps come back with no count object, so getAppCount() returns null and this line throws a NullPointerException before the activity starts. The simplest fix is to put only the "gameDownloads" extra behind a null check on getAppCount(). Every other extra keeps being set as it is today.

I'm choosing to leave the extra out instead of putting in a made-up default. The receiving activity then uses whatever default it reads with, which probably needs a look to be sure it shows something sensible. Other calls in this block, such as getAndroidPackage().getSizeStr(), could fail the same way, and I leave them alone for now. A test should open this flow with a null app count and check that the activity launches with no "gameDownloads" extra.